The error path for adding or removing a favorite photo goes through a callback type of its own, app.ads.load.FavoriteErrorCallback, which duplicates a more general consumer that wraps an action and an index. Both the delete and the save branch should send their failures through that shared consumer, so one less single-purpose class has to be maintained. Users should see no change in behavior.

In the photo menu click handler, the delete and insert branches work the same way. Each builds a CompletableTask from the repository and wraps the success handling in a FavoriteCallback. For errors, each wraps an ActionDispatcher (15 for delete, 14 for insert) in a FavoriteErrorCallback with an index of 1 or 0. The two callbacks go into a CompletableConsumerObserver, which is then subscribed and added to viewModel.disposables. As far as the call sites reveal, FavoriteErrorCallback only holds a dispatcher and an int. app.ads.load.FunctionConsumer, which has the same constructor shape, probably already does the same job. I still need to check that its accept for these indices runs the dispatcher just as FavoriteErrorCallback did, so a failed write still reaches only the error action.

I'll swap the error consumer in both branches and leave the success callback, the dispatcher ids, the indices and the disposal untouched. I won't fold FavoriteCallback in too, since it is a separate concern. After that I'll search for other users of FavoriteErrorCallback before deleting it. FunctionConsumer also has to satisfy whatever consumer type CompletableConsumerObserver expects for its error argument. A test should make the insert and the delete fail and check that action 14 and action 15 fire, with nothing going to the success callback.